The searchers read the client config's search settings (FTS enabled, brand and product limits, FTS rank penalty, generic per-setting values) under their own names, which the client config does not offer today. These should resolve per channel, exactly like the existing lookups, so search works with each channel's configuration.

The client config already answers these questions per channel. isEnabled, maxBrandsToReturn, maxProductsToReturn and rankPenaltyConfig each go through select. select lets only the default channel be redirected to an override name, and rankPenaltyConfig falls back to DefaultConfigs.rankPenaltyConfig. Generic settings are read through a getSetting extension that sits beside the SearchSetting objects and also calls select. The searchers use isFtsEnabled, maxBrands, maxProducts, ftsConfig and getSetting. I won't rename the existing lookups, because other code probably still calls them. Instead I'll add thin members that delegate to them, so there is still one implementation of the channel and override logic.

I'll turn getSetting into a member of the class and delete the extension, so there aren't two declarations with the same signature. Callers that imported the extension need a look. getSetting stays nullable, because select returns null when neither config has the value.

A test should check that each new name gives the same result as the lookup it wraps, for the default channel with and without an override and for another channel. ftsConfig should still fall back to the default penalty config. getSetting should read the override config first and then the base config.